The helper that reads shoulder-cat values out of saved tags still refers to the tag type and its put method by unclear numbered names: class_2487 and method_10556. Its callers in the texture lookup, the persistence mixin and the storage interface now use readable names such as CompoundTag. So this helper no longer lines up with them and the project will not build. It should use the same readable tag type, and everything it does should stay exactly the same. That includes the fallback behaviour and how it finds string, int and boolean getters.

Today ShoulderTagValues exposes getString, getInt and getBoolean, each taking a class_2487 tag, a key and a fallback. They all go through getValue. That method first tries invokeDefaultGetter, which scans the tag's public non-static two-parameter methods. If that yields nothing, it falls back to invokeTypedGetter, which handles single-argument getters, including ones returning Optional. For booleans, invokeLegacyBooleanGetter builds a probe tag with method_10556. It stores false under FALSE_BOOLEAN_PROBE_KEY and true under TRUE_BOOLEAN_PROBE_KEY. That probe shows which getter really reads booleans. Every path ends in the fallback when nothing usable turns up.

The problem is purely one of naming. ShoulderCatTextures now passes a CompoundTag into getString. The storage interface and the persistence mixin also hand around CompoundTag. This helper still declares class_2487 everywhere and calls method_10556 on the probe, so the types no longer match. The fix is to swap the type in every signature for CompoundTag and the probe's put calls for putBoolean. I also need to replace the import with net.minecraft.nbt.CompoundTag.

I considered a larger rewrite. Now that the tag type has readable methods, I could drop the reflection and call the getters directly. I don't want to do that here. The reflection exists because getter shapes differ: a two-argument getter with a default, a single-argument one, or one returning Optional. The boolean probe exists because several single-string getters may return booleans. Replacing that would change behaviour in a change that should only rename things. So the reflective logic, the probe keys and the fallback handling stay as they are.

One edge case needs a check. The reflective scans filter methods by static modifier, parameter count and, probably, parameter and return types. If any branch also compares method names against the old numbered forms, the rename would quietly break the lookup. I need to read those filters in invokeDefaultGetter and invokeTypedGetter before settling. The probe matters most here, since it is the only place this file calls a tag method directly. Alongside this file, the same rename is already underway in ShoulderCatTextures, ShoulderCatPersistenceMixin, ShoulderCatStorageAccess and MiniMeSkinResolver. Other files that still use the numbered forms need a look too.

A test should pin down the unchanged behaviour. getString, getInt and getBoolean should return the stored value when the key is present. Each should return its fallback when the key is missing. getBoolean should read both true and false correctly, which is what the probe is for. A saved "variant" such as "black" should still resolve to the minecraft cat texture path. Beyond that, the project simply has to build with every caller passing CompoundTag.